The sticker picker's tests only cover the download-on-click path. Two behaviours have no tests. First, tapping a sticker that is already on disk should return its local path right away, with no download queued. Second, a failed request for the sticker list should surface as the error message and leave the grid empty. Both need coverage so regressions in caching or error reporting get caught.

The existing test builds StickerActivity against the content server, waits for the grid, clicks the first item, and checks that the returned "sticker" extra is the downloaded file. For the cached case, I write a one-byte file at images/circle.png under getExternalFilesDir before the grid loads. Then I click position 0 and assert three things: the shadow DownloadManager has zero requests, the activity is finishing, and the result intent's extra equals that file's path. This assumes the first sticker the server lists is circle.png, which I should confirm against the stub data.

For the failure case I need the request itself to fail, not just return an empty list. I plan to stop the server and restart it on the same port with an empty temp directory, so it has no stickers to answer with and closes the exchange. Whether the server really behaves that way with no data still needs a look. That means PickerTests.startServer needs an overload taking the data directory, with the current no-argument version delegating to the stubs path. The test awaits viewModel.errorMessage becoming non-null and asserts the adapter has no items. Because the test reassigns server, teardown stops the replacement. A real failing round trip can be slow, so I'll raise await's deadline from 10 to 20 seconds.